In MineTaskFragment, the routing and event calls for a tapped task use single-letter method names such as `.a(...)`, `.j()` and `EventBus.getDefault().c(...)`. These don't match the public ARouter and EventBus APIs, so the code is unreadable and probably doesn't compile against the real libraries. Opening task details and posting the read-marker event should use the libraries' real, readable methods, in line with the neighbouring fragments and activities.

When a task is tapped, the click handler builds a route to "/base/toDoDetail". For type 1 it passes "taskID", "userUnitId" and "userUnitName"; for type 2 it passes only "taskID" and "type". Both paths already use `withInt("type", taskType)`, but the string extras go through `.a(...)` and the launch goes through `.j()`. The read-marking branch sets isCheck to 1, refreshes the row, and posts a TitleUrlPair("wt", id) through `.c(...)`. These names are unclear and don't line up with the ARouter Postcard and EventBus methods used elsewhere, such as in ActivityReminderChildFragment. The fix is to call `withString` for each extra, `navigation()` to launch, and `post` for the event.

The getters on mineTaskBean probably return strings, since the sibling code passes IDs with `withString`. That is why I'm not choosing `withInt` or a parcelable method here. Keys, values and branch logic stay the same. A check should confirm that the detail screen still gets taskID, type and, for type 1, the unit extras, and that the "wt" event still fires once on the first tap.